The page's 客渡船 (ferry) menu does nothing when tapped. Choosing either of its items, the ferry report or the ferry report records, is silently ignored, even though the ferry report screen and the records screen exist and work when opened directly. Both items should open their screens over the main screen, the way the 港口 menu items already do. Separately, when a page plugin such as the camera needs a runtime permission, the user's answer never gets back to the plugin. Taking a picture from the page after granting storage permission should carry on and return the picture to the page.

In MainActivity.onMessageEvent, a message of type "openSonMenu" is dispatched on getMenu(). The "gangkou" branch calls openGangKou with the message text, but the "keduchuan" branch is empty, and the comment even says "keduchuan" is ignored. So the page's openSonMenu("keduchuan", index) reaches the activity and stops there. The fix follows the openGangKou pattern: a new openKeDuChuan(String index) that starts FerryActivity for "0" and FerryRecordActivity for "1". It switches on the string like openGangKou does, and any other index does nothing. The "keduchuan" branch calls it, and the dispatch comment becomes "Unknown values are ignored."

The permission problem comes from how Cordova is hosted. The page's Cordova lives inside HomeFragment, but Android delivers onRequestPermissionsResult to the activity. MainActivity does not override it, so CordovaInterfaceImpl never hears the answer, and a plugin like CameraLauncher waits forever. I'll override onRequestPermissionsResult, call super so fragments still get their share, and forward the result to HomeFragment.homeFragment.cordovaInterface after casting to CordovaInterfaceImpl. That forward declares JSONException, so I catch it and log it. Forwarding through the static homeFragment assumes the fragment exists whenever a permission is asked. Every permission result is forwarded, even ones not from Cordova; CordovaInterfaceImpl probably ignores request codes it doesn't own, but that is worth checking. The cast also assumes the fragment builds a CordovaInterfaceImpl, so I should confirm how HomeFragment creates it.

Other changes go with this. CustomPlugins.getPhoneNumber is currently an empty body, so the page's call never returns. It should read TelephonyManager.getLine1Number(), call success with the number, or call error("err") when it is empty.

For tests, FerryScreensTest should stop building the ferry activities directly. Instead it should run openSonMenu("keduchuan", "0" or "1") through the page, check the next started activity's class, and build the activity from that intent. MainShellTest should run the page's Camera takePicture without storage permission, grant it through main.onRequestPermissionsResult, and check that capture starts with request code 34 and an output URI on the app's file provider. It should then feed back a result and assert that the page gets its answer.